The GraphQL query classes in core_network, starting with GetMatchSeasonQuery, are written against Apollo API types and members with single-letter names: e0, a, b, a0.a, json.f, n, and the overrides a(), b(), c() and d(). It is unclear what these names stand for, they do not match Apollo's public API, and reading or maintaining the queries is guesswork. Each query should be written against Apollo's public names so that its supertype, variable serialization, document, operation name and data type are plain to read. Behaviour must stay the same.

GetMatchSeasonQuery implements e0 over MatchSeasonData. Its adapter is built with b.d(StatAdapter, false). It overrides a(writer, customScalarAdapters, withDefaultValues), which hands off to MatchIdVariablesAdapter.writeVariables. It also overrides b(), which returns MatchSeasonQueryDocument.document(); c(), which returns the private skip flag; and d(), which returns "GetMatchSeason". MatchSeasonData extends a0.a. From their shapes these match Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter, Operation.Data, serializeVariables, document and name. b.d(adapter, false) matches the obj extension, so I write it as StatAdapter.obj(false) and keep the false argument. c() is a Boolean with no arguments. In the public API I map it to the ignoreErrors property, so it becomes a val with a getter over skip, not a fun.

I could keep the odd names and add comments, but that still does not line up with Apollo's published types. Changing the names touches the imports, the supertype and every override, and nothing in the logic. MatchIdVariablesAdapter, StatAdapter, the document text, the operation name and the equals/hashCode on matchId all stay as they are. skip is still never set to true, so ignoreErrors stays false. I update its KDoc, which names c(), to name ignoreErrors instead.

The same renaming has to run through the other query classes that use these names. They include GetTeamShortTeaserMatchesQuery, GetPlayersFullRankStatsQuery and GetTournamentParticipantsQuery. There, calls like StatFieldAdapter.d() become obj(), and b.d(X, false) becomes X.obj(false). The rest of the project probably needs a check for any other spots that still use the short names. A test should confirm that name() returns "GetMatchSeason" and that document() returns MatchSeasonQueryDocument.document(). It should also confirm that serializing variables writes matchId, that ignoreErrors is false, and that two queries with the same matchId are equal with matching hash codes.